The round progress bar widget reads its custom XML attributes through an `R.StyleableIds` holder rather than the standard generated `R.styleable` class. Several other components in the app read their styleables, view IDs, layouts and drawables through similar one-off holder classes, so resource access is inconsistent and hard to follow. The progress bar should read all of its `CircleProgressBar` attributes from the standard `R.styleable` entries. Every attribute must resolve exactly as before, with the same defaults, so layouts that use this widget look and behave the same.

The constructor of `RoundProgressBar` calls `obtainStyledAttributes` with `R.StyleableIds.CircleProgressBar`. It then pulls about twenty values from the returned `TypedArray`, using index constants from that same nested holder. Those values include colors, dimensions, the `max` integer, the style and background-style ints, the boolean display flags, the text string and the image resource ID. Each read passes a hard-coded default, for example `Color.GRAY` for `circleColor`, 100 for `max` and 0 for `imageSize`. So the widget depends on a `StyleableIds` class nested inside `R`, and I can't tell from this file where that class comes from.

The aapt build step generates the styleable array and its index constants as `R.styleable.CircleProgressBar` and `R.styleable.CircleProgressBar_<attr>`. Reading them from there ties the widget to what the build produces for the `declare-styleable`. It no longer depends on an extra holder that has to be kept in step by hand. The other components I'm updating follow the same pattern. `InstrumentationComponent`, `BAInstrumentationProvider`, the licensed switch preference and `MenuBarPlugin` all move from their own holders to `R.styleable`, `R.id` and `R.layout`. `NotificationTray` moves its small icon to `R.drawable`. The one exception is its notification strings, which move to a different `ResourceIds.StringIds` holder instead, so this isn't a project-wide sweep of every holder.

I could keep `StyleableIds` and point it at the generated values. That would still leave two names for one thing and give nothing back. The index constants are only meaningful against the exact array they index into. Taking both from one generated source removes any chance of the array and an index getting out of step.

Every attribute name has to exist under the `CircleProgressBar` declare-styleable, or the reference won't compile. That includes the less obvious ones: `style`, `backgroundColor`, `image`, `max`, `isTextOnCircleShow`, `radiusLargeCircle`, `imageSize` and `circleProgressColorMoving`. It's worth confirming in the attrs resource that these are declared there under exactly these names. The call types must stay exactly as they are: `getColor`, `getDimension`, `getInteger`, `getInt`, `getBoolean`, `getResourceId`, `getString`. The defaults must stay too, so an absent attribute falls back to the same value. `textPercent` is read with `getString` and has no default, so it stays null when unset. `imageRes` still defaults to 0 before the `decodeResource` call below. I'm leaving that flow alone because it is outside this task.

In this file I only need to swap the holder name. `R` is probably already imported here, but I should check that it resolves to the `com.zenrivio.batteryoptimizer.R` that the other files now import, not to some other `R`. I also need to check that nothing else in the project still refers to `R.StyleableIds`. If nothing does, whatever defines that holder can eventually go, though removing it is a separate step.

A test should inflate a layout containing the progress bar with a known set of custom attributes and check the resulting field values: colors, sizes, `max`, the style ints and the display booleans. A second inflation with no custom attributes should confirm each default: gray circle color, green progress and text colors, `max` of 100, and text and image display turned off. Together these pin down that each index still lines up with the right attribute after the switch.